BaseFragment gives several helpers more than one name: showToast/showToastRes, showViews/setViewsVisible, hideViews/setViewsGone, and so on. Pages mix these names at random, which makes the code harder to read and search. Each helper should keep one name, and every page should use it.

In BaseFragment, showToastRes only forwards to showToast(int). The other aliases work the same way: setViewsVisible calls showViews, setViewsGone calls hideViews, makeInvisible calls setViewsInvisible, and setOnClickListeners, bindClickListeners and bindClicks all call setClickListeners. Since each alias just forwards, switching a caller to the canonical name changes nothing at runtime. In VideoCallFragment2, the EM_NOT_ENOUGH and EM_CANNOT_CHAT branches call showToastRes, so they move to showToast with the same string resources, and the surrounding VIP check, wallet navigation and endCall stay as they are. I am keeping the names that do the work and dropping the wrappers. The wrappers are what make the duplication possible, so I am not marking them deprecated.

Once the aliases are gone, any page still calling them will not compile. I still need to search the whole project for every alias name, not just showToastRes. VideoCallFragment and HomeFragment need the same renames, and the class comment about aliases goes away. The compiler is the main safeguard here. A quick manual check that the purchase and busy toasts still show in the call screen is enough.